Every time the query condition picker in DisBaseQueryView opens, a brand-new selection dialog is created. Any earlier dialog instance is thrown away. The view should reuse one dialog across taps so repeated taps don't pile up fresh dialog objects.

In both code paths that load DisCode entries, the view builds the dialog on the UI thread inside runOnUi. Both paths assign `dialog = DisCodeSelectDialog(context).apply { ... }` without any check, so each invocation discards whatever dialog the field already holds. The apply block sets the title to "查询条件" and wires the callback, and the tag carries the whole DisCode. All of that gets redone on every open.

The smallest fix is to guard each assignment with `dialog == null`. The first open builds and configures the dialog, and later opens keep the existing instance. Both branches need the guard so they behave the same. One edge case still needs a look: the rest of each block probably fills the dialog with the freshly queried codes. If that population happens inside the apply block, later opens would show stale data. I need to confirm that the list update and the show call happen outside the guarded construction. A test should open the picker twice and assert that the same dialog instance is reused and that it shows the current codes.